Every caller that looks up a service through ServiceLocator (get or getService) casts the result back to the interface it just named, such as IKeyCustomerGoods. This repetition is noisy and easy to get wrong. Callers should receive the correctly typed service directly, with no explicit cast.

In HomeCmsGoodsView the click listener on each goods cell wraps ServiceLocator.get(IKeyCustomerGoods.class) in an explicit cast before calling goodsDetail. The same pattern appears in HomeRecommendGoodsItem, CartItemBinder, SingleSkuView, GroupSkuView, PersonalCenterActions and OrderSuccessCallback. Both get and getService are involved, and the cast shows up both inline and in local variable assignments. The casts exist because the locator probably returns Object or an untyped service. The right fix is to make the lookup generic on the requested class, so that passing IKeyCustomerGoods.class yields an IKeyCustomerGoods. A typed wrapper per interface would not solve it at the source.

Once the signatures are generic, I drop each cast and leave the calls themselves alone. I still need to confirm that both get and getService in ServiceLocator actually get the generic signature. Call sites in files I have not checked also need a look, although stale casts would still compile. A test should confirm that a lookup by an interface class returns an instance of that interface, and the build itself verifies that the uncast call sites compile.